The helper that service definitions call to get or create a provider's default discovery settings table has a misspelled name ("Setttings" with three t's). It looks like a typo, is awkward to search for, and makes every call site read badly. Spell it correctly everywhere it is used.

Each service definition's createDiscoverableServiceDefinition calls getOrCreateDefaultDiscoverySetttingsTable and passes the result into its discoverable definition's constructor. The HTTP, SNMP and WMI definitions all do this. The typo is in the method's declaration, probably in AbstractServiceDefinition, so the fix is a plain rename to getOrCreateDefaultDiscoverySettingsTable. The behaviour stays the same, including the 1000, 1 and false arguments passed in the HTTP case.

I'm renaming instead of adding a correctly spelled alias beside the old name. An alias would leave the misspelling in the API and split the callers between two names. This is only safe if every caller changes together, so I'll search the whole project for the three-t spelling, including subclasses that might override it and any reflective or string references. Compiling the project is the real test: a missed caller or override will fail or quietly stop overriding. An existing discovery test that builds a definition can confirm the settings table is still created or reused.